The yesterday-bulletin match list view model keeps its screen state as a loosely typed `MutableUiState`. That is not tied to `YesterdayBulletinState`, so callers lose type information when they read or update it. The state should be a typed, mutable flow of `YesterdayBulletinState` that observers can collect and the view model can update.

Right now `MatchListViewModel` declares `state` as `MutableUiState` and builds it with `StateFactory.stateOf(...)`, passing in the initial `YesterdayBulletinState`. That state has the normal "finished" status tag and many boolean flags. The declared type carries no state parameter, so any code that reads fields like the current page or the active filter probably has to cast or go through an untyped interface. I want the declaration to be `MutableStateFlow2<YesterdayBulletinState>` and the construction to use `StateFactory.mutableStateOf`. That way the factory returns a writable, typed flow instead of a generic one. The initial value stays exactly as it is now.

Other view models are being adjusted at the same time. `MatchFilterViewModel`, for example, is moving its state to a mutable type. The project's actual types are probably still in flux, so I need to check every reader and writer of `state` in this view model. That includes the load, search and refresh jobs and helpers like `SearchCoroutine`, though that one is tied to `MatchListViewModel3`. A test should pin down that `state.value` starts as the initial `YesterdayBulletinState` and that updates through it are observed.